In MetricRegistryHelper, the constant that sets the size of the array returned by getOrCreateMeters is named after counters, but that array holds Meters. The name misleads readers about what it sizes, so it should describe meters. Behaviour must stay exactly the same.

Right now getOrCreateMeters allocates its result array with COUNTERS_PER_BASE_NAME, which is 3. It then fills the total, success and failure slots with Meters created from the base name and the two suffixes. The value is correct, but the name says "counters" in a method that has nothing to do with counters. Someone reading it could assume a counter-based helper shares the constant, or that it belongs somewhere else. I'll rename it to METERS_PER_BASE_NAME and keep the value at 3. It is private, so the only references to update are inside this class.

I considered keeping a generic name for both counters and meters. I'm not doing that, because the constant only sizes the Meter array here. Before finishing I should probably search the class for any other use of the old name, for example a counters method, since that would call for a separate constant. Nothing observable changes. A test that checks getOrCreateMeters returns three meters at TOTAL_INDEX, SUCCESS_INDEX and FAILURE_INDEX should still pass.